The three ranking panels on the new account screen (cash, consumption and service count) each show up to three rows. When a refresh returns fewer than three entries, rows two and three still show names and amounts from an earlier response, so the ranking looks wrong. Rows with no data in the current response should appear blank.

Each success handler sets the panel total (tv2 for cash, tv1 for consumption, tv for service count) and then fills rows one to three by reading indexes 0, 1 and 2 of the returned list. With one or two entries, the next get throws. The cash handler swallows the exception in an empty catch, and the consumption handler logs it. Either way the handler stops partway, and any row it never reaches keeps whatever text an earlier response left there. That stale text is the bug.

The smallest fix that keeps the existing try/catch flow is to blank rows two and three in every handler before the rows are filled: tv_xj_name_two/three and tv_xj_money_two/three, the matching tv_xh_ views, and tv_fw_name_two/three with tv_fw_count_two/three. Rows that do get data are then overwritten as before. Rows that are not reached stay empty. I could add size checks around each row instead, but that reworks all three blocks, and the catch already stops the fill at the list's end. Row one is not cleared by this change, so an empty list is still a separate case. A test should load a three-entry response, then a one-entry response, and assert that rows two and three are empty in each panel, and then a two-entry response, asserting that only row three is empty.